In the intelligent inspection query screen, picking a different brand leaves the series, model and assembly chosen under the previous brand in place, so a later query or navigation can mix ids from two brands. Picking a series does not seem to reach the query either. And when a brand comes back with no vehicle-or-assembly flag, the screen treats it as the non-vehicle mode and sends ids in the wrong argument slots. Each query should reflect only the current selection, and brands without the flag should behave like vehicle mode.

When a brand is tapped, the handler stores `selectBrandId` and the vehicle-or-assembly flag. The flag falls back to "" when the model has none. It never touches `selectSeriesId`, `selectModelId` or `selectAssemblyId`, so values from the earlier brand carry over. The series click handler reads `seriesId` into a local and uses it to show `mLlModel`, but it does not write it into the holder in that path. I should still check whether anything else sets it. The query and the router parameter builder then read `mHolder.selectSeriesId`, which may be stale or empty.

The mode checks use `isVehicleOrAssembly.equals("1")`. The missing flag is stored as "", so a brand without the flag lands in the else branch. There the series and model ids go into slots four and five and the assembly id into slot three. I am flipping the test to `!equals("2")`, so only an explicit "2" picks the other mode. "1", "" and any other value take the vehicle path. I am not adding a separate empty check at each site. Both the `getIntelligentknowDtcinfo` call and the params map need the same condition, and I change both together. The initial value of `isVehicleOrAssembly` before any brand is picked still needs a look, since `equals` on null would throw.

I will clear the three child ids to "" on brand selection, matching the empty-string convention already used for the flag, and store `selectSeriesId` on series selection. A test should check three things. Changing brand after choosing a series, model and assembly leaves those holder fields empty. Selecting a series sets `selectSeriesId`. A brand with no flag sends series, model and assembly in the first three arguments and builds params with `vehicleSeriesId` and `vehicleModelId`.